The media library loader has two faults. Querying video (or any non-image) media through the content resolver can fail, because the query asks for an orientation column that is probably an image-only column. The loader also never keeps hold of the result it delivers, so the library is lost when the loader is stopped and later restarted. Video listing should work, and the last loaded library should stay available across start and stop cycles.

The per-type query method passes one shared `projection` array to `query()` for every media type. Its last entry is probably the orientation column, which MediaStore defines only for images. A video query that names it can fail or misbehave, so I query with the full projection only when `type == SMediaInfo.Type.IMAGE`. Otherwise I pass a copy with the last element dropped, using `Arrays.copyOf(projection, projection.length - 1)`. This keeps one array definition in place of a second near-duplicate, but it only works if orientation really is the final entry, and I need to confirm that where the array is declared. With the column missing, `orientationCol` will probably come back negative from the index lookup. `cursor.getInt` would fail on a negative index, so I read the value only when `orientationCol >= 0` and fall back to 0. I still need to check that the index lookup uses `getColumnIndex`, which returns -1, and not the throwing variant.

In `deliverResult`, the early return on `isReset()` stays. When the loader is stopped, the data is currently neither delivered nor stored. I assign `mMediaLibrary = data` before the `isStarted()` check, so the held result can probably be handed out again when loading restarts. Tests should cover a video query that returns entries with orientation 0, an image query that keeps its orientation, and a stopped-then-started loader that delivers the cached library.